The VIP screen tests sign a phone number in at the test backend with their own copy of the steps: send the activation code, capture the SMS code from the console, log in, and store the tokens. The Subscriber test helper has another copy, and AppHost already has one. The copies already differ, for example in the console pattern they match and in the fields they send. The VIP tests should sign in the same way the rest of the suite does, so that a backend or login change only needs to be followed in one place. They should also stop resetting the FCM library state before each launch.

Right now storeBackendTokens in VipScreensTest has its own small post helper built on HttpURLConnection. It redirects System.out while it calls auth/sendActivateCode, then finds the six-digit code with a regex keyed only on "+447700900123: ". It logs in with that code, builds a TokenModel from the JSON answer, and writes it as Gson into the "settings" preferences under "tokens". AppHost.signIn already does the same round trip and returns a TokenModel. It sends an fcmToken and the extra login fields, and it matches the full "SMS code for …" line with an escaped number. Subscriber has a third copy with its own http helper. These three copies will keep drifting, so I'm moving all callers to AppHost.

The test's only real job here is storing the tokens, so storeBackendTokens just serializes what AppHost.signIn returns into the same key and commits. That keeps the stored shape the same as before. I'm not routing it through Subscriber.signIn, because that also sets isFirstJoin and isSubscriber. Those flags could change which screen the VIP tests land on, and these tests control their own prefs. Subscriber.history still needs a GET with a bearer token, so AppHost's private post helper becomes a public http(path, body, token). It does a POST only when a body is given and checks for a 200 response. Subscriber then drops its own copy. With that, the imports for streams, URL, JSONObject and TokenModel can go from this test.

I'm also dropping the FcmBroadcastProcessor.reset() call and its import from the launch setup. Whether later tests still launch cleanly without it, now that sign-in goes through AppHost with an fcmToken, still needs checking by running the class after other suites. The tests should confirm that the stored tokens authorize the VIP flows exactly as before, and that the shared sign-in still finds the code in the captured console output.